Replacing the stored bank list in BrankDao is not atomic. The table is wiped before any transaction starts, so if an insert fails partway the old rows are gone for good and the table is left empty or half-filled. The compiled insert statement and the cursor used in the per-type lookup are also never closed. A failed refresh should leave the previous data intact, and every database resource should be released whether the operation succeeds or fails.

In addAll, db.delete on SQLiteHelp.TABLE_NAME runs first, then the insert statement is compiled, and only after that is beginTransaction called. Because the delete sits outside the transaction, any exception during the loop rolls back at most the inserts and never the wipe. The existing comment says exactly this. The finally block closes only the database, so the SQLiteStatement leaks. I am not sure an open transaction is always ended on the error path, so the finally block should end it itself. The fix is to call beginTransaction before the delete and to declare stat as null outside the try so the finally block can reach it. In finally, I end the transaction when db.inTransaction() is true, which rolls back if setTransactionSuccessful was never reached, then close stat if it was created, then close db. Moving only the delete inside the transaction would not be enough, because nothing would then guarantee endTransaction runs when an exception escapes the loop. I also need to update the comment so it says the delete is rolled back.

The query method that filters by type has the same leak with its Cursor. I initialize cursor to null and close it in finally when it is non-null. A test should make an insert fail partway, for example with a model whose bind throws, and check that the earlier rows still exist afterward. A normal run should still leave exactly the new list.